In the dynamic index list adapter, each row's binding looks up the same list entry twice, once for the title and once for the duration text. Binding should read the entry once and reuse it. Behaviour should stay the same, but the code gets easier to read and extend.

Right now onBindViewHolder calls list.get(position) once for the item_title text and again to pass into getInfo for the item_duration text. Both calls return the same VideoInfoBean, so the duplication adds nothing. It is noisy, and any further field bound from the entry would mean yet another lookup. I'll pull the entry into a local VideoInfoBean named bean at the top of the method and feed both setText calls from it. I'm not caching the views or building a ViewHolder pattern here. That would be a bigger refactor than this cleanup calls for.

The click listener still captures position and passes it to onItemClickListener.onItemClick unchanged, so click behaviour is untouched. Nothing outside this method should need to change for this. A simple check is that binding a known list still shows the same title and the same getInfo text per row as before.